Scripted HTML exports restore saved field values with JavaScript's unescape. It reads percent sequences as single Latin-1 bytes, so UTF-8 encoded characters in field values can come out garbled. The restored values should decode as UTF-8 text. Separately, in the export dialog, picking F2GX and then the not-yet-bought PDF format falls back to HTML, and the filename should then match that fallback.

PdfPreviewDialog writes a script into the HTML that sets each input and textarea with unescape('…') on the stored value, passed through toJsString. unescape maps each %XX to one code unit, so a multi-byte UTF-8 sequence turns into several wrong characters. decodeURIComponent reads the same %XX sequences as UTF-8 and still turns 50%25 into 50%. I need to update the comments there and the ExportTest expectation, since client_name now appears as decodeURIComponent('John\u002520Smith'). One edge case needs checking: decodeURIComponent throws on a bare % or invalid UTF-8, where unescape never fails. I still have to confirm that stored values are always fully percent-encoded.

In the format test, I now choose F2GX before tapping PDF. That way the buy prompt's fallback to HTML starts from a different extension. Besides checking that the HTML button is pressed, the test should check that the filename field reads "Invoice 1.html". The dialog probably keeps the previous extension when it reverts, so the code that switches formats likely needs to refresh the name as well.